The pulsing background ring on the home step progress view plays once and then stops, even though it is meant to pulse back and forth without end. Its highlight colour also seems never to be set. It should pulse continuously in white, and stop cleanly when the home screen's view goes away.

Right now, in HomeStepProgressBarBg, the ValueAnimator runs from 0 to 1 over 2500 ms with its repeat mode set to REVERSE. The repeat count is left at its default, so REVERSE never takes effect and the ring animates once and freezes. Setting the repeat count to ValueAnimator.INFINITE gives the intended back-and-forth pulse. Separately, the constructor sets bgpaint's colour but never gives the color field a value. That field is probably what the animated drawing uses, so it likely stays at its default. I'll initialise it from R.color.white next to the other paint setup.

An endless animator keeps running and holding onto the view unless something stops it. The view already has cancleAnimation, so I'll call it from V2HomeFragment.onDestroyView through bindingView.stepProgressBarBg rather than add new lifecycle hooks inside the view. I still need to check that starting the animation again does not stack a second animator. A test should show that the animator is still running after the first 2500 ms cycle, that it reverses, and that it stops after onDestroyView.